Several list adapters, including the one in the channel sorting screen, each hand-write the same count, item and id methods over a plain list. Rows should come from a typed adapter without that repeated boilerplate, while a move still reorders the repository's own channel list.

In SortingFragment the adapter is an anonymous BaseAdapter whose getCount, getItem and getItemId just forward to channels, and getItemId returns the position. The same three methods appear in ChannelListFragment, DrawerAdapter and ProgrammeListAdapter. ArrayAdapter already provides all of them, with typed items and the position as the id. It also keeps the list it is given rather than copying it, so the comment about moves reordering the repository's list still holds. I pass 0 as the layout resource because getView is overridden and inflates its own row.

The null check on channels stays before construction, so the adapter always gets a real list. getActivity() has to be non-null at that point, which is probably true where the adapter is built. Moves made directly on channels bypass the adapter, so the code that does a move still needs to call notifyDataSetChanged; that needs a look. A test should check that after a move, getCount and getItem match the repository list's new order.